The detail screen for a single console sign-in crashes when the device's EventDeviceCode has fewer than six characters, for example a short code like "PAD1". The label should show the first six characters of a longer code, or the whole code if it is shorter, with or without the device name in front. The screen needs to open reliably whatever length of code the server sends.

Right now the device label is built by calling `hySignIn.EventDeviceCode.substring(0, 6)` in both branches: the bare code when `EventDeviceName` is empty, and "Name(code)" otherwise. The existing comment says the code needs at least six characters. Nothing guarantees that, so any shorter code throws StringIndexOutOfBoundsException and takes the activity down. I'll clamp the end index with `Math.min(6, length())` and compute the truncated code once, in a local, then use it in both branches. I'll also rewrite the comment to say a shorter code appears in full. Padding the code or replacing the substring with a helper would be more than this needs. A null code would still fail, as it does today; I'm not changing that.

The same substring(0, 6) pattern on DeviceCode in ExpandableListViewAdapter gets the same clamp. A test should inject a scan log whose DeviceCode is "PAD1" and check that the spot name reads exactly "PAD1".